The file download worker's doWork declares a result type that no longer matches the shared worker contract the other workers, such as the theme unzip worker, are moving to. Its file-existence and delete calls also use unclear one-letter helper names. It should follow the common contract and read plainly, with download behaviour unchanged.

Right now FileDownloadWorker.doWork returns WorkResult, while ThemeUnzipWorker is being moved from Any to WorkerProvider. The download worker should declare WorkerProvider too so the base Worker signature stays consistent. I swap the import and the return type and keep the returned objects as they are: FailureResult, RetryResult and SuccessResult. I still need to confirm those result classes really are WorkerProvider subtypes. I also need to find any other Worker subclasses that still use WorkResult or Any and update them the same way.

Inside the try block the code calls FileUtils.F(savePath) and then FileUtils.n(savePath). From how they are used, these are probably an existence check and a delete, but the names are unclear. I replace them with FileUtils.isFileExists and FileUtils.delete, which should do the same thing, and I need to confirm this FileUtils has both methods. A test should check two things. First, that a file already at savePath is removed before downloadFile writes the new one. Second, that the failure, retry and success paths still return the same result kinds as before.